The repository fetch code still imports `Result` from the old `result` package and passes data to `SuccessResult` by a named argument. The rest of the repository layer has moved to the `app.result` types. This fetch should be moved onto them so the module compiles consistently.

Right now `productsByCatalogFetch` imports `result.Result`, but `FailureResult` and `SuccessResult` already come from `app.result`. The sibling fetch functions and continuations are switching to `app.result.Result`. They emit through `FlowCollector<Result<*>>` and build `SuccessResult` positionally. Keeping the old import here would tie this file to the `result` package, which the other files no longer use. I'll point the import at `app.result.Result` and pass the mapped body to `SuccessResult` positionally, the way the neighbouring files now do. That probably matches the constructor as it stands in `app.result`, though I should check whether its parameter is still named `data`.

The behaviour stays the same. A 2xx response still emits a success whose data is the filtered list, or null when the body is null. The filter on `status == "Active"` stays exact and case-sensitive. Non-2xx responses still go through `fromHttpCode`. A test should pin down three things: only exactly "Active" products survive the filter, a null body yields a success with null data, and a non-2xx code yields a failure.